The dungeon boss entry row still reads the player's data through `getCurrentUserData()` on the game object. Other UI code reaches the same data through `getUser()`. This row should go through the same accessor so that player-state lookups are consistent across the UI and the old accessor can be retired.

The boss entry row calls `SupportUtils.game.getCurrentUserData()` in two places. The constructor reads the `DUNGEON_BOSS_KEY` resource amount once and keeps it as a snapshot for the button style and the enter check. The static `hasDefeated` passes the user data to `DungeonHelper.hasDefeatedBoss`. The sibling dungeon code, such as the blessing buy listener, the trap listener and the raid popups, is moving to `getUser()`, and in places `getGuild()` and `getScreenManager()`. Accessor names that differ for the same data make the code harder to follow, so this file should match.

I'm swapping only the accessor at both call sites. The snapshot timing and the `hasDefeatedBoss` call stay as they are. I still need to confirm that `getUser()` returns the type that `getResourceAmount` and `hasDefeatedBoss` expect, and I need to find any remaining callers of the old accessor elsewhere. A test should pin down that the key count and the defeated-boss status still come from the current player.